Every list-page test in the Robolectric suite opens its page the same way. It logs in, taps a dashboard tile, finds the page's RecyclerView and checks how many rows it has. Each test class does this in its own way: ClosingTest and BacklogTest each keep a private helper and page/list fields, while ToClearTest, MyJobTest and ToSubmitTest repeat the steps inline. This duplication makes the tests noisy and lets them drift apart. I want one shared way to open a list page, used the same way by every test, with no change to what any test checks.

ClosingTest holds private `page` and `list` fields and a private `openClosing(user, password, rows)`. That helper logs in, opens `R.id.image_today_closing` through `openTile` and finds `R.id.today_closing_recycle`. It then asserts the adapter's item count and returns the `MainActivity`. BacklogTest has nearly the same private `open` helper, except it takes the tile and recycler ids as parameters. The other list tests inline the same four steps with local `View page` and `RecyclerView list` variables. So the same sequence exists in several copies, and only the ids and row counts differ.

The BacklogTest form is already general, so I'll move it into `AppTest` as a package-private `open(user, password, tile, recycler, rows)`. It sets package-private `page` and `list` fields on the base class and returns the activity. A closing-specific wrapper in ClosingTest would keep a thin duplicate. Returning a small holder object would force every caller to unpack it. Fields match how ClosingTest and BacklogTest already read `page` and `list` from helpers like `totals()`, `tapRow` and `walkToClear`.

The test classes then need to change. ClosingTest drops its fields, its helper and its now unused `RecyclerView` and `View` imports, and each test calls `open` with the closing tile, recycler and 7 rows. BacklogTest drops its private copy. ToClearTest, ToSubmitTest and MyJobTest replace their inline blocks and unused imports. PaperClaimTest has its own `page` field, which would now shadow the base field, so it should drop that field and use the inherited one. Its own `open(user, password)` has a different arity and just overloads the base method, which is fine.

One edge case is MyJobTest's filter and refresh tests, which never asserted a starting count before. Going through `open` adds an assertion of 4 rows for carla and 2 rows for alan, which matches what its supervisor and operator tests already expect. The fields are per-instance, and JUnit makes a fresh instance per test method, so no state leaks between tests. Each test should keep asserting the same counts and outcomes as before. This is a refactor, so the existing suite passing unchanged is the check.